The page callback that runs when a page is hidden is named `onReadyEvent`, even though its doc says "The page is hidden." The name misleads anyone implementing or calling `Page` into thinking it means readiness. Rename it to describe hiding, consistently across implementations, callers and tests.

PageController calls `activePage.onReadyEvent` in two places. One is when it tears a page down, right before `destroy()`, with `LoadEvent.PAGE`. The other is when host visibility turns false, with `LoadEvent.HOST`. Both pair naturally with `onLoadEvent` on the visible branch. In `BasePage` the method forwards to the presenter and clears `loading`. `EndcardHost` pauses the endcard, and the tests use it to pause video and playables. So every use is "hide", and the name is simply wrong. I am renaming rather than adding a new method next to the old one, because keeping both would leave two entry points for the same behavior.

This is a pure rename of the `Page` interface method, so every implementer has to follow: `BasePage`, `EndcardHost`, `AdView`, and any I haven't checked yet. That includes the `super` call in `EndcardHost`, the presenter forwarding in `BasePage`, and the comment in `BasePage.onLoadEvent` that mentions the old name. The existing tests for pausing video, playables and the endcard popup only need the call site updated. They should still assert the same pause and invisibility behavior.